The encrypted-string supplier classes rely on a small set of helper types from the `unnamed` package for base class, callback interface, array slicing, charset and trimming. Because of this they do not plug in as ordinary Kotlin no-argument functions, and the project carries helpers that duplicate the standard library. Every supplier should use the standard Kotlin runtime types and decode its text explicitly as UTF-8. Each one must still return the same string it returns today.

Each supplier currently extends `LambdaBase` and implements `VoidCallback`. Its invoke method does the following:
- takes the first 16 bytes of its byte table as the IV and the rest as ciphertext, using `ByteUtils.copyRange`;
- builds a fresh `ByteSecret` from `ByteTables.createSecondSixteenByteTable()`;
- decrypts with `AesDecryptor`, which is handed `secret.bytes` directly;
- clears the secret only after decrypt returns;
- decodes with `Charsets.DEFAULT` and trims through `StringSearchUtils.trim`.

I want the classes to be genuine `Function0` instances on `Lambda`. The helpers map directly onto `ArraysKt.copyOfRange`, `StringsKt.trim` and `kotlin.text.Charsets.UTF_8`, so I swap those in. I leave the decrypt-then-clear order and the per-call decryption alone, because the decryptor is handed `secret.bytes` directly.

The same edit has to land in every supplier class that shares this pattern, not just this one. One open question is what `Charsets.DEFAULT` actually resolved to. If it was not UTF-8, any non-ASCII plaintext could come out differently, so that needs a look. I also still need to confirm that the constructor passes the arity `Lambda` expects and that the invoke signature satisfies `Function0`. A test should call each `INSTANCE` through `Function0.invoke` twice and assert that it returns the same trimmed string as before the change, both times.